The rotating progress spinner never stops its timer. Its handler keeps re-posting a message every 75 ms even after the view leaves the window. That wastes main-thread work and keeps the view alive. The spinner should stop ticking while detached and resume when it is attached again.

Right now mHandler, which is bound to the main looper, handles message 1 by advancing the spinner one spoke and re-posting itself every 75 ms. Its doc comment says nothing removes that message. Once the loop starts, it runs forever. The handler is an anonymous inner class, so it holds a reference to the view. After the view is removed from the window, the pending message probably keeps the view, and whatever it references, from being collected, and it keeps waking the main thread for no reason.

I'll tie the loop to the window lifecycle. In onAttachedToWindow I remove any pending message 1 and then send a fresh one. Removing first means repeated attaches, or a loop that is already running, never leave two chains ticking at double speed. In onDetachedFromWindow I remove message 1 before calling super. Starting and stopping the loop by visibility would also work, but attach and detach covers the leak directly. I'll also update the handler's comment. A test should check that after detach no message 1 is pending, and that after attach exactly one chain is running.